Generating assessor data breaks on PostgreSQL. The query builder only knows two null functions: Oracle's nvl and isnull for every other vendor, so PostgreSQL gets an unusable query. Errors while the query is built, or while it runs, are only printed, and the process still reports success. The job should work on PostgreSQL, and any real failure should stop the run and reach the caller.

Right now the query-building method reads the vendor from the CscConnection and picks "nvl" for ORACLE and "isnull" for everything else. That string is then used to turn missing bosses in the assessor1 to assessor5 columns into ''. PostgreSQL takes coalesce, so on a PGSQL vendor the generated SQL is wrong. I'll add a PGSQL branch that picks "coalesce" and leave the Oracle and default cases as they are. I'm matching the vendor name the same case-insensitive way the ORACLE check does, but the vendor string a PostgreSQL connection actually reports still needs a check. I'm adding a third value to the existing ternary instead of building a vendor map, because there are only three dialects.

The quieter problem is error handling. Both catch blocks only call printStackTrace. The builder then returns its DataSet anyway, and the caller goes on to print the success banner. I'll rethrow in the caller, and wrap the exception in a RuntimeException in the builder because its signature probably doesn't declare checked exceptions. The finally block still calls ds.closeConnection(). If the builder now throws, ds may never be assigned, so I'll narrow the comment so it no longer says ds is non-null after a build failure, and check how ds is declared. A test should pin down that a PGSQL vendor produces coalesce, and that a failure surfaces without the success message.